The DRM lesson tests reach a page by setting static fields on LorralioActivity, starting WebViewMainActivity directly, and handing it a hand-built lesson-info answer. A student never gets there that way. The tests should open a page the way the home screen does, through its goLesson bridge, and the checks in this file should then hold for that real path. That covers where a playback error leads back to, how an ended session is detected, and what happens when the study servlet fails.

Once the shared open helper goes through the home screen's callStudyHome bridge, three tests here rest on assumptions that no longer hold. The streaming-error test expects the app to return to StudyHome. A page opened from the main screen should go back to IMbaNewMain instead, with the same CLEAR_TOP | SINGLE_TOP flags. The ended-session test clears the cookie store and then calls open, but open now goes through the home screen. That probably trips the logged-out path before the page exists, so it no longer checks that the page itself closes. I'll open the page once and keep its intent. Then I'll advance, close everything, clear the cookies and restart that same intent, so the page comes back with its extras and the server answers ERROR. The test then checks that the page finishes within 10000 ms and starts nothing else.

The no-answer test currently registers a route that returns null, which the comment calls a 404. I'll put a throwing route straight into the ROUTES map instead, so the servlet fails with a 500, and update the comment to match. I write to the map because the saved route is restored from the same map afterwards. The remaining check stays as it is: the page's loading dialog still closes. The shared base class also changes how it grants permissions, through Phone.allowPermissions. That needs nothing in this file.